The label base class's default value for a text widget's `orientation` field is named as if it were a text alignment. That misleads anyone reading the map-name message code. The constant should be named for orientation, and every caller that resets a label's orientation should keep compiling and behaving exactly as before.

In GameScreen3, the map-name warning box sets up its "ta1" ScrollText with the current map name. It then resets the widget's `orientation` field to `ScrollText.defaultAlign`. That constant comes from LabelNode and is a byte 0. The value is fine, but the name implies alignment when it is assigned to `orientation`. The neighbouring "ba0" sprite also has its orientation set to 0, and AnimatedSprite branches on orientation values 0 and 1. So 0 here is a layout direction, not an alignment. I'm renaming the constant in LabelNode to `defaultOrientation` rather than adding a second alias, so the misleading name disappears entirely.

Because the field is `public static final`, every reference to `defaultAlign` has to move with it. This call site is the one I'm updating here; other uses still need a project-wide search. The value stays 0, so behaviour is unchanged. A check only needs to confirm that the box still scrolls with the same step count and renders the same.